In battle, when I open one of my own units and press 移動, nothing on the board shows where it can go. I have to guess which empty fields on my side are valid and click blindly. The free fields of the moving side should be visibly marked in red while a move is being chosen, so the player can see the choices at a glance.

Today, pressing 移動 in the unit dialog hides the dialog and waits for a click on a field, but the board labels look the same as before. The battle test in GreatWarTest only finds a free field by scanning for labels with empty text and clicking one. It never checks what the player actually sees. The board lays out each hex with 3 - tikei[hex] slots. I treat hexes 0 to 2 as the mover's side and an empty-text label as a free slot. So the marking belongs on exactly those labels: the empty ones in hexes 0 to 2, from the moment 移動 is pressed until the field is chosen. It probably gets cleared again after the move, or the red would stay on the board.

For the test, checking a property such as the label's background colour would be brittle. A background that is set but not painted, for example on a non-opaque label, would still pass. So I paint the label into an image on the EDT and read the centre pixel against Color.red. One edge case is a side so crowded that no slot is empty. To avoid it, the test first sets every other unit of allGunVector1 to hex 0, so it rests, keeps the home unit's hex, and redraws with dspGun. This guarantees at least one open field and keeps the later free-field search working.